The application detail screen never shows what the server actually returns. Its comment list and screenshot gallery are filled from fixed test replies built into the screen: four made-up visitor comments and a fixed set of screenshot paths. Whatever was fetched is thrown away. Also, when a fetch fails, the user gets no message. The screen should show the real comments and screenshots for the app being viewed, and it should report a failed screenshot load to the user.

In ApplicationDetail, the two appDataBuilder methods each overwrite repJson with a hard-coded string right before parsing it. The comment one builds a reply containing four identical comments, and the screenshot one builds a reply listing five fixed image paths. The galnovexCommentListParse and galnovexApplicationDetailParse calls therefore always see the canned data, and the real reply is discarded. I am dropping those assignments so each parse works on the repJson the request actually produced. The surrounding result handling stays as it is.

The second problem is in the message helper near the end of the class. It creates a Message, sets what and the msgstr extra, and then never sends it. So error toasts, such as a screenshot failure, never appear. Adding handler.sendMessage(msg) fixes that. ProductDetailCutimage has the same unsent-message helper, so I am fixing it there too. GalnovexApplication's constructor resets contactname, phone and email to empty strings, which erases the contact details passed in. Those resets go as well, so the detail screen can show the contact, phone and email.

Tests should open the detail for a known app and check that the gallery gets exactly the server's screenshots and the comment list gets exactly its comments, with none of the canned ones. The contact, phone and email lines should appear. For an unknown app id, the screenshot-failure toast should be shown. I still need to check how the handler reacts to each what value, so that a failed fetch shows that toast and does nothing else.